Some names and casts in the UI code are misleading or redundant. Bitmap's method that returns a Graphics is called getFormat, and NamedItem calls its image a "font". CommandHandler casts null to TextBox just to clear the editor's text box. These should read for what they are, so the code is easier to follow and maintain.

When the user closes the editor, CommandHandler clears it by calling TextEditor.setTextBox(this.owner, (TextBox) null). That cast is the only reason the TextBox import exists. If setTextBox has a single signature, a bare null resolves to it unambiguously, so I can drop both the cast and the import. I still need to check that TextEditor has no overloaded setTextBox that would make a plain null ambiguous. The rest of the handler stays as it is: it reads the string, sets the target text, reactivates the screen and queues EditorCloseTask.

Alongside this, I'm renaming Bitmap.getFormat to getGraphics, since it returns a Graphics that draws into the bitmap. That means updating LazyBitmap's override and the callers in CachedPainter and Bitmap itself, and probably searching for any other callers. I'm also renaming NamedItem's font field to icon, along with its constructor parameter, getter and equals. None of this should change behaviour, so a clean compile is the main check.